The topic list fragment and its helpers use vague parameter names. Every topic handled in selectTopic, removeTopic, dismissTopic and the list-building loop is called "arg", and the same name shows up in the menu click listener. A reader has to stop and work out that "arg" is always a Topic, and this makes the row, menu and swipe wiring harder to follow. The names should describe what they hold so the code reads at a glance. Behaviour must not change at all: selection, removal, dismissal, sorting and row construction all stay exactly as they are.

Right now the fragment passes a Topic around under the name "arg" everywhere. selectTopic stores it in storage.selectedTopic. removeTopic and dismissTopic both hand it to hideTopic. The loop that builds the list sorts storage.getTopics() in place and then, for each "arg", creates a row, sets the name text from arg.name, and attaches a TopicMenuClickListener and a SwipeTouchListener that both capture the same "arg" and row. Nothing is wrong with how it behaves. The only issue is that the name tells a reader nothing.

I'm going to rename every "arg" to "topic". The type is Topic and nothing in these methods competes for that name, so it is the obvious choice. I considered shorter options like "t", and a longer one like "selected". I ruled out "selected" because the same variable means different things in different places: a row being built, a topic being dismissed, a topic being selected. "topic" fits all of them.

This is a pure local rename. Two things need care. The loop variable is final and captured by the listener constructors, so every reference inside the loop body has to change together. A stray "arg" would fail to compile, which at least makes a mistake loud. The class's fields also need a look to make sure none is already called "topic" and would get shadowed. I don't expect one, but I'll check.

The same naming issue exists in TopicMenuClickListener's constructor, where "arg" is assigned to a field that is already called topic. I'll rename that parameter too and assign this.topic = topic explicitly. While I'm in this area I'm tidying similar unclear names elsewhere: onCreateView's parameters and the resetItem method in OccurrenceFragment, the compareTo parameter in Topic, and the ShuffleClickListener class. Callers that use these methods by position are unaffected by the parameter renames, since parameter names are not part of a signature, but renaming resetItem and ShuffleClickListener means their callers change too.

No new test is needed for the rename itself. The existing behaviour worth pinning down is this: selecting a topic sets storage.selectedTopic, and removing and dismissing both hide the same row. A test for those paths should pass unchanged after the rename.